The hybrid WebView setup in the game center utility passes a bare numeric literal to the mixed-content setting, so a reader cannot tell which mode is meant without looking up the Android constants. The setting should read as the named mode it intends, with its behavior left exactly as it is.

Right now GameHybridUtil configures mWebView's settings one after another: DOM storage, app cache, automatic image loading. It then calls setMixedContentMode(0). The value 0 is what WebSettings defines as MIXED_CONTENT_ALWAYS_ALLOW. Nothing in the call says so, though, and a maintainer could easily take 0 for "off" or "default" and change it by mistake. I want the call to say what it means without changing what it does.

The simplest fix is to import android.webkit.WebSettings and pass the platform constant. I'd rather do that than define a local constant or add a comment, because the framework name is the real contract and it can't drift. The runtime value stays 0, so no test should see any difference in the WebView's behavior. Any check only needs to confirm that the mode read back from getSettings() still matches that constant. The mixed-content call sits outside the LOLLIPOP check that guards the cookie call, as it did before. I'm only renaming the argument here, so I'm leaving that placement alone.